When the audio screen is opened by tapping the player's notification, it does not show the article that is actually playing. It ends up with an empty placeholder article instead. Tapping the notification should bring up the screen for whichever article the player is currently playing.

Today AudioActivity tries to take the article from the intent, either directly or through the ArticleSessionPlayerService.KEY_DATA parcelable. If both are null, it builds a new Article from the "id" string extra. An intent coming from the notification probably carries neither the article nor that id, so the screen shows nothing useful. The service already knows what is playing, though. It holds its articles list, and the player's current media item has a mediaId that appears to be the article id and divcol joined by "-".

So when the article is still null and the intent has KEY_OPEN_FROM_SERVICE set, I will look up ArticleSessionPlayerService.getInstance(). I match the current mediaId against each article's id plus "-" plus divcol. This works without threading extra data through the notification's PendingIntent.

I need to guard against three cases: the service instance is null, there is no current media item, or the articles list is null. If nothing matches, the code falls back to the existing "id" path.

A test should open the activity with only the from-service flag set and check that the title matches the playing item. It should also reset ArticleSessionPlayerService.instance afterwards so the singleton does not leak into other tests.